After a cut-out is saved in the image paste screen, nothing visible happens. The cut-out panel stays open over the editor, and the photo layer keeps showing its old picture until something else happens to redraw it. Saving should close the cut-out panel and show the selected layer with the newly saved image right away. Several other hooks on this screen also do nothing. Anyone who reads them should be able to see why each one is left that way, so no one fills them in by guesswork. The sticker-pack callback's description should also state when it actually runs.

Today onPasteSaved has an empty body, so when the cut-out fragment reports a save the activity ignores it. As I understand it, SaveImageJob has already pointed the selected layer at the saved file before this callback fires. What is missing is on the screen's side. The ImageCutoutFragment has to be removed, and the selected layer has to reload its bitmap and redraw. I plan to close the fragment with app.navigation.Checks.removeFragment, passing the activity and the fragment class. Then I take ItemHolder's selectedImageItem. If it is null, I return after the fragment is closed. That way a lost selection still leaves the panel shut, even if nothing gets refreshed. The reload goes in a lifecycleScope coroutine that awaits item.awaitRefresh() and then invalidates vb.pasteImgView. If I invalidated the view synchronously, it would probably redraw the stale bitmap.

I considered filling in the other empty hooks as well: addPhotoItem, addLayer, updateBean, loadBanner and onNetworkAvailable. From what I can trace, they are unreachable or carry no defined behaviour. addPhotoItem and addLayer sit behind ImagePasteLoadJob, which appears to be gated on a blank string match. loadBanner's path for free users goes through a loading view that I believe fails on resume. Nothing I find on this screen opens the no-network dialog. For updateBean, nothing defines what should change in the pack's bean after a failed unpack. So I leave these empty and add a short comment to each giving the reason. I also correct updateBean's description: it runs when a pack in folder key fails to unpack (BackgroundUpdateTask 0), not when a pack is downloaded. These claims about other classes still need a look before I rely on them further.

A test should check three cases. After onPasteSaved, the cut-out fragment is gone. The selected layer's image is refreshed before the view is invalidated. With no selected layer, the fragment still closes and nothing throws.